The audio device code reports caught exceptions and builds intent filters through helpers whose names differ from those used elsewhere in the codebase. The device managers and the volume manager call ExceptionLogger.log and IntentFilterFactory.create. Other modules already call IntValueAppender.logException, KeyBuilder.logException, or IntentFilterFactory.create. These should be brought together so that every caller uses a single error-logging entry point, IntValueAppender.logError, and a single intent-filter builder, IntentFilterFactory.createIntentFilter. Log output and receiver registration should not change. The point is to stop new code from picking the wrong variant and to keep the utility surface small.

In DeviceManager there are four catch blocks: one in the volume-changed receiver, one in the initial volume read, one in the wired-headset branch, and one in updateAudioDevice. Each passes the exception, a StringBuilder prefix from StringBuilderFactory.create, and the tag "AudioDevice_DeviceManager" to ExceptionLogger.log. The volume receiver is registered with a filter that IntentFilterFactory.create builds from "android.media.VOLUME_CHANGED_ACTION". The same helpers show up in DeviceManagerV2, VolumeManager and NetworkHelper. Other modules reach the same kind of logging through IntValueAppender.logException or KeyBuilder.logException. The problem is that the codebase has drifted, not that anything is broken at runtime.

I'm settling on IntValueAppender.logError and IntentFilterFactory.createIntentFilter as the canonical names. IntValueAppender is already the logging home for the storage classes, so moving everything there means one import per file instead of several logger classes. The other option is to keep ExceptionLogger and move everyone else onto it. That would touch fewer call sites but leave a logger class with its own exception and prefix handling that the storage code doesn't use. The argument shape of exception, StringBuilder prefix and tag stays the same, so each call site needs only a rename. Prefixes and tags stay exactly as they are.

The edits have to land together across DeviceManager, DeviceManagerV2, VolumeManager, DeviceModuleOld, both YLPlayer storage classes, NetworkHelper and any other callers. Otherwise something will reference a name that no longer exists. DeviceManagerV2 also switches from EngineParametersGetter to GetEngineParameters and keeps the same keys and defaults. The build is the main check. A small test should confirm that the volume receiver still fires on VOLUME_CHANGED_ACTION. It should also confirm that an exception thrown inside the callback is logged with the "onVolumeChange:" prefix under the unchanged tag and is not rethrown.